Several register tests (Incotex, Dreamkas, Port, KkmTasks) each carry the same block of steps to pay a sale in cash. Each one opens the receipt, continues to the payment screen, enters the cash amount, presses pay and waits for the receipt to close. Any change to the payment screen means editing every copy. I want one shared way to run this flow that gives back the closed receipt's id, so each test only states the amount.

Today each of these tests works the same way. It takes the first receipt from ReceiptTable's cache and opens it with onReceiptClick. It idles the main looper, presses button_continue and idles again. It then finds the fragment in frame_dialog, types the cash into text_input_cash and presses button_pay. Last, it waits until the stored receipt's status is ReceiptDtoStatus.CLOSED. Only the amount differs between tests. The Screens test helper already holds waitFor and the dialog helpers, so a static method there taking the ReceiptsActivity and the cash string fits best. A base class would force an inheritance the tests don't share.

The method has to return the receipt id, because callers go on to assert the change or the printed lines for that receipt. Screens then needs imports for TextInputLayout, ReceiptDtoStatus, ReceiptTable, the horeca R and ReceiptsActivity. Each test's now-unused ReceiptDtoStatus import goes away. Using the horeca R ties Screens to that flavour's resources, which probably matches the tests already in it, but that still needs a look. The helper assumes the cash desk has exactly one open receipt, taken from get(0). The tests are the check: each must still see the receipt closed and the same change amounts (90.00, 30.00, 284.50).